In the case-help question list, a recycled row that is rebound to an item with no countdown keeps the previous item's countdown timer running. The old timer can then fire its finish callback for an item the row no longer shows. Rebinding a row should always stop any countdown left over from its earlier item, and a null questioner should clear the avatar and name.

Right now CountDownView keeps its running CountDownTimer in the tag of mTvCountdowning. It cancels that timer only inside start(), so that a restart does not run two timers. The item view hides mLlCountdowing on every bind but calls start() only when countdown > 0 and the question is unfinished. A row rebound to a finished or expired item therefore never cancels its old timer. That timer keeps ticking and fires a callback tied to the earlier caseHelpBean.

I'll move the cancel logic into a public cancel() method. It stops the timer, clears the tag so a second cancel does nothing, and removes the hashCode() entry from mCountDownMap. start() then calls cancel() first. The item view calls cancel() right after hiding the layout, before it decides whether to start. Hiding alone does not stop the timer.

In setQuestionerInfo, a null user should set the avatar and info text to empty, so stale data from a recycled row does not stay on screen.

A test should bind a row with a positive countdown, rebind it to a finished item, and check that the first callback never fires.